When a hair is downloaded by id, the caller is told it succeeded even if its files failed to save. Only a missing hair record produces false. A failed copy can also leave the response stream and the file stream open. I want the result to reflect what actually happened: false when there is no record or when any file fails to save. Both streams should be closed whether the copy works or not. In the style room, tapping a hair the server no longer has should end the progress indicator instead of leaving it on screen.

Today `saveFile` opens the body's byte stream and a `FileOutputStream`, copies through a 4096-byte buffer, then flushes and closes both. If `read` or `write` throws, control jumps to the IOException catch and neither stream is closed. The result is also thrown away twice. `onDownloadSuccess` calls `saveFile` for each pair and then reports true no matter what. `onHairFetched` then passes true to its callback whatever `downloadHairFiles` delivered. That matches the doc comment on `downloadHairById`, which says callers receive false only when no hair record came back.

I'll wrap both streams in try-with-resources, with the flush inside the block. Then any exception from the loop, or from a close, still closes both and falls into the existing catch. In `onDownloadSuccess` I'll keep a `saved` flag and combine each result with `&=` rather than `&&`. Every pair is still written and its body consumed even after one fails, which keeps the documented overwrite-in-list-order behaviour. Stopping at the first failure would probably leave later bodies unread and unclosed. An empty list still reports true, and a null body counts as a failure. `onHairFetched` just forwards the download result. `currentHair` is still set before the download, so a failed download leaves the new hair as current. The doc comments on all three methods need to match.

The main caller to check is `StyleroomActivity.applyHairResult`. It branches on `getCurrentHair()` rather than on the boolean, so a false result with a hair present still applies it. When the hair is null, no engine request follows to dismiss the progress shown by `onHairSelected`, so that branch must dismiss it itself. Tests should pin down two things. `downloadHairById(4)` must now reply false while the current hair becomes idx 4. Tapping a row after the server's hair list is emptied must leave no current hair and no progress showing.